In funcationDataLoader, the list published to fileNames is named iconDrawable, even though it holds the mode labels ("文档扫描", an empty slot, "文字提取") and no drawables. The misleading name makes the loader harder to read. It should be named for what it holds, with behaviour unchanged.

Today funcationDataLoader builds a MutableList<String> called iconDrawable. When isagin is 0 it adds all three labels in order: "文档扫描", an empty string, then "文字提取". The empty string keeps index positions aligned with content types 0 to 2. Otherwise it adds only the label matching contentType. Any other value adds nothing, so an empty list is assigned to viewModel.fileNames. None of this touches drawables, so the name suggests icon resources that do not exist. I'm renaming the local to modeNames and leaving every branch, string and the final assignment exactly as they are. This is the same cleanup I'm doing for the vague parameter names in updateFile, deleteFile, recognizeWords and the ApiService/NoteDao calls.

The variable is local, so no callers change. I'm not renaming the function itself or the isagin parameter, even though their names are also unclear. That would reach into call sites I still need to check, and it's beyond a pure rename. A test should pin down the current output, not a new one. With isagin 0, the list is the three entries in order, including the empty middle one. With isagin nonzero, contentType 0, 1 and 2 each give their single entry, and any other contentType gives an empty list.